The gift detail screen stores the loaded gift's id in a field called `exchangeCode`, and the claim-result handler reads the record's time into a local called `giftIdString`. Both names describe something other than what they hold. That makes the claim flow hard to follow, because the id passed to the card request after a click, after login, or after registration looks like a redemption code. A later reader could easily wire it up wrongly. Please give these two values names that match their contents, with no change to how claiming behaves.

Here is what the activity does now. Once a gift loads, it copies `gift.getId()` into the field `exchangeCode`. That field is used in two ways. In the click handler it is checked with `TextUtils.isEmpty` and passed as the first argument to `GetCardProvider.getInstance().getCard(...)`. In `onActivityResult`, for request code 1 (login) and request code 2 (registration), it is again the non-empty guard and the first argument to `getCard`, after `userId` and `sessionId` are reloaded from `Preferences`. So the value is the id of the gift that was loaded, not an exchange code. The real code the user receives comes back later in `valueRecord.getNumber()`. The name `exchangeCode` invites confusion with that number. In the result handler, `valueRecord.getTime()` goes into a local named `giftIdString`, which is a time and not an id.

The fix is a pure rename. I'm calling the field `loadedGiftId` rather than reusing or merging it into `giftId`. There is already a `giftId` field, probably the id the activity was launched with. The new name says this value is only set once the gift data has arrived. The empty-check guards depend on exactly that: a claim cannot start before the gift is loaded. Merging the two fields would change when `getCard` is allowed to run. That is a behaviour change I don't want to bundle into a naming fix. For the local I'll use `claimTime`, since the record is the result of a claim.

All uses of the field are in this activity, and it is private, so renaming it cannot affect anything outside this file. I need to update the declaration, the assignment in the load callback, the click branch, and both `onActivityResult` branches. There are eight references in total, and I must not miss one or the code won't compile. For the local, I should check whether `giftIdString` is read further down the result handler, past where I normally look. If it is, those reads must be renamed too. The `getNumber()` checks for null, empty and "null" stay as they are.

No behaviour changes, so a test should pin down what already happens. If the gift hasn't loaded, clicking claim with a logged-in user should not call `getCard`. Once the gift has loaded, the call should pass `gift.getId()` as the first argument. After a successful login (request code 1) or registration (request code 2) with result code 1, the call should go out with the freshly read `userId` and `sessionId`.